Network checks across the user and family screens call the old ConnectionUtil through three differently named methods, namely isNetworkAvailable, isNetworkConnected and isConnected. We want every screen, including the add-user submit button, to use the shared network utility's single connectivity check. That way offline handling is consistent and lives in one place.

Today the add-user submit listener copies the phone field into family when it is non-empty. It then asks ConnectionUtil.isNetworkAvailable whether it may call AddUserActivity.submit. Other screens reach the same question through ConnectionUtil.isNetworkConnected or ConnectionUtil.isConnected. Three entry points to one check invite drift. The shared package already has NetworkUtil in com.garberia.util.net, so I am moving every caller to NetworkUtil.isNetworkConnected. I am not keeping the app-local class or picking one of its three names.

In this listener I only swap the import and the call. The branch structure and the early return after submit stay the same. The same swap has to happen in the result runnable, the save listener, the refresh task, RecordMainActivity, the VIP submit listener, both delete confirm listeners, MainHandler and FamilyMainActivity. I still need to check that NetworkUtil accepts the same context arguments. Some callers pass an Activity and others pass context. A test should pin down that submit is skipped when offline and that it runs when connected.